The local-deals test in DealsInvoicesTest launches the deals category screen directly. That skips the side-menu path real users take to reach Local Deals, so a broken menu entry would go unnoticed. The test should start from the invoices screen, open the side menu, pick the Local Deals item, and then run the existing category, search and order checks on the screen that opens. The test class also carries its own sign-in helper and some unused imports, which should be tidied so it relies on the shared test support.

Right now categoriesSearchDealsAndOrderIsCancelled builds LocalDealActivity straight through Robolectric.buildActivity. The category list, search and order-cancel assertions never touch navigation. The class also has a private signIn that writes UserID and CommunityID into the "Login" shared preferences. It imports Context for that, plus Button and assertNotEquals, which look unused. TestSupport probably already exposes an equivalent signIn, since other tests would need the same setup. I need to confirm it writes the same keys, including CommunityID "1", before I switch to the static import.

To cover the real entry point, I'll build InvoiceActivity, click img_menu to open the side menu, then click menu_item_6, which should be Local Deals. I could assert on the started intent's component alone, but the rest of the test needs a live LocalDealActivity. Passing shadowOf(invoices).getNextStartedActivity() into the existing start helper gives me that activity, built from the exact intent the menu produced, with any extras it carries. I'm assuming menu_item_6 is wired to Local Deals in InvoiceActivity's menu. If the intent targets a different class, start should fail quickly rather than silently test the wrong screen.

The assertions that follow stay the same: two categories, with "Restaurants" first, then the search and cancellation checks. A failure at the menu step will now show up as a navigation problem instead of passing unnoticed. Clicking img_menu also checks that the menu item is reachable from the invoices screen.